The error path in AppViewModelFactory, for when no injector factory is bound for a requested class, collects matching supertype names into a local with a meaningless name (`dogs`). That makes the diagnostic code hard to read and review. Give the collection a name that says what it holds. The error messages and the lookup behaviour must stay exactly the same.

When `this.creators[inputClass]` returns null, the code walks up from `instance.javaClass` through `superclass`. It records each class whose `canonicalName` is a key in `creators`, then throws an IllegalArgumentException. If nothing was recorded, the message is the short "No injector factory bound for Class<...>". Otherwise it is a longer formatted message listing the bound supertypes. The comment already says the walk only feeds the message and never acts as a fallback. The only problem is that the list is called `dogs`, which is unclear and says nothing about its contents.

I'll rename it to `boundSupertypes`, because it holds the names of superclasses that do have a binding, and update all three uses: the add, the isEmpty check and the String.format argument. I'm deliberately not restructuring the loop or changing the message text, since callers or tests may match on it. This is a pure rename with no behavioural effect. Existing tests that check both message variants, with and without bound supertypes, should pass unchanged. If such tests don't exist, they'd be worth adding, but the rename doesn't need them.